The app reaches `AppUtils` through several near-duplicate helpers that do the same thing under different names. Screens fetch the user token as `getCurrentUserId`, `getSessionToken` or `getUserId`. They launch screens with `startActivitySafely` or `launchActivity`. They handle an expired session with `logout`, `handleError` or `handleTokenExpired`. Callers should use one consistent name for each of these jobs so the code is easier to follow and maintain.

In this activity, a course is opened from the list or assess flow by checking `AppUtils.canStartActivity` and then calling `AppUtils.startActivitySafely`. The assessor id sent to `MoocApi.changeCourseApprovalStatus` comes from `AppUtils.getCurrentUserId`. The "无此用户" message goes to `AppUtils.logout`. Other screens do the same jobs under different names: `getSessionToken` and `getUserId` for the token, `launchActivity` for starting a screen, `handleError` and `handleTokenExpired` for expiry, and `canResolveActivity` and `canResolveIntent` for the check. I'm settling on one name for each job: `getUserToken`, `startActivity`, `handleSessionExpired` and `canStartActivity`. I'm picking these because `startActivity` and `canStartActivity` are already in use, and because the value passed as a "user id" is really the token the API expects.

Here I only switch the four call sites. The arguments and the surrounding control flow stay as they are. The caveat is that the targets must really be equivalent. `logout` may do more than `handleSessionExpired`, and `startActivity` may not catch launch exceptions the way `startActivitySafely` probably did. I still need to check that in `AppUtils` before the old helpers are removed, and then update every remaining caller in the project. A test should confirm that the approval call still sends the same token value. It should also confirm that "无此用户" still ends the session and that opening a course still starts `CourseParticularsActivity`.